In the auto-return flow of MalAutoReturnService, the variable that holds the result of the audit operation is misspelled "autidtResult". Rename it to the correct spelling so the code reads clearly and is easier to search and maintain, with no change in behavior.

After a successful "submit", the current code takes the success primary keys and runs the "audit" operation on them through OperationServiceHelper.executeOperate. It stores the OperationResult in a local named autidtResult. If the audit fails, it logs the entity key, "审核失败", the message and getAllErrorOrValidateInfo. Behavior is fine, but the misspelling makes the code harder to read, and anyone grepping for "audit" results will miss this variable.

The fix is a plain rename to auditResult, applied to the declaration and to every use inside the failure branch. The variable is local to this block, so nothing outside it needs to change. The call arguments, the condition and the log text all stay exactly as they are. No new test is needed beyond compiling; any existing test of the submit-then-audit path should pass unchanged.